Across the transport module, the repositories, biz classes and the payment status presenter all compare HTTP status codes against a bare 200 literal. This magic number is repeated and inconsistent in style. The check should read from one shared, named definition of "success" so it is clear, consistent and changeable in a single place.

Today SupplyGoodsRepository's listSupplyGoods and getSupplyGoods return null whenever response.code() is not the literal 200, and the same literal shows up in BalanceRepository, TicketOrderRepository, ValueRuleBiz, VehicleBiz and PaymentStatusPresenter. There it is written sometimes as code != 200, sometimes as 200 == code, and in the presenter compared against Integer.valueOf of a result string. I want a single constant in a constants class in the transport module, ResponseCodes.HTTP_OK, and every one of these sites pointing at it. I could use something like HttpURLConnection.HTTP_OK from the JDK instead. But the presenter's 200 is a status returned in a result string, not a raw HTTP code, so a project-level holder fits all the callers and leaves room for app-specific codes later.

Behaviour must not change. The constant must equal 200, and every comparison keeps its direction and its null fallbacks. Each file needs the import. A test should confirm that ResponseCodes.HTTP_OK is 200. It should also confirm that a non-200 response still makes these methods return null.